The server client class is named ServerApi2, which reads like a leftover duplicate of ServerApi and tells a reader nothing. It also has two sprite loaders, loadSprite and fetchSprite, for the same job. Callers such as CategoryItem should use one clearly named client and one sprite-fetch method.

CategoryItem starts with the default avatar from resources.saver.avatarDefs. If path is non-empty, it calls ServerApi2.fetchSprite at 110 by 110 with a ServerApi2.SpriteCallback and swaps the icon only when a sprite arrives. The trouble is the class name. ServerApi2 sits beside ServerApi, which builds on its sendRequestDefault, and "2" says nothing about what separates them. I'm renaming it to ServerConnection, since it handles the raw HTTP posts, handshake and sprite fetching. I'm also folding loadSprite into fetchSprite so there is one loader.

In this file that means updating the import, the static call and the nested SpriteCallback type. The behaviour stays as it is: an empty path skips the fetch, a null path still throws on isEmpty, and a failed fetch leaves the placeholder. Other code must move with it. That includes CategoryButton, TimedRewardWidget, ServerApi's Response, ResponseListener and ResultType references, and SpriteFetchListener. Any file still naming ServerApi2 or loadSprite won't compile, so I need to search the project for both. A test should check that fetchSprite still delivers the sprite, or leaves the placeholder, in the cases where loadSprite did.